A subject created in engineer mode, meaning directly under the subject-view root, needs to appear exactly once under the root of the developer client's subject tree. That holds both in debug mode and in normal mode. Today the tree test only checks that a user's subjects show under their backlog's requirement in debug mode. If an engineer-mode subject went missing or showed up twice in either mode, the test would not catch it. It should.

Right now the test creates two subjects with dfcImpl.createSVMO under "root", logs on with debug set, opens SvSubjectTreeView and checks that the nodes under the requirement match those subjects. Nothing exercises a subject created straight under the subject-view root the way engineer mode does. Its placement could plausibly differ between modes. In one mode it may sit directly under the tree root, and in the other one level down under a subject-view root node. So the first thing I want to establish is that it shows exactly once, not where it lands.

I create one more SVSubject, "eng-1", under "root" before log-on and keep its RDN. After the existing assertions I loop over debug true and false. For each, I call ToolUtilities.setDebug, build a fresh SvSubjectTreeView on the EDT, and walk the root's children. I load each child with loadChildNode and count matches of the RDN at that level and among the grandchildren. I null-check mo, because grouping nodes may carry none. Counting across both levels avoids hard-coding the layout while still catching a duplicate or a missing subject, and the count must be 1 in each mode. Debug is already reset to false in the finally block, so switching it inside the loop leaves no state behind. If the count fails in normal mode, the tree view's loading needs a look.